Two test classes, the player jobs tests and the service rules tests, each set up their own local broadcast receiver to record which status types the player service sends. The copies differ in small ways: one collects untyped objects, the other collects BroadcastType values. The test host should offer this once, so every test captures player status broadcasts the same way.

At the moment PlayerJobsTest registers an anonymous BroadcastReceiver in its @Before method. It listens with LocalBroadcastManager on BassPlayerService.ACTION_BROADCAST_STATUS and adds the "statusType" extra to a field list. ServiceRulesTest repeats the same block inside one test, but stores the extra as a plain Object. I want one method on the AppHost rule. It registers the receiver against host.app and returns a live List<BassPlayerService.BroadcastType>, and that list fills up as broadcasts arrive. A matcher-style assertion helper would be the other route, but the tests inspect the list in their own ways, so handing back the raw list keeps them flexible.

The list records only broadcasts sent after the call, so I document that it collects "from now on". Each call registers a new receiver that is never unregistered. That matches what the tests do now and probably doesn't matter, because the app is rebuilt per test. Both test classes then lose their BroadcastReceiver, IntentFilter and ArrayList imports, and ServiceRulesTest also drops LocalBroadcastManager. The existing assertions should keep passing unchanged, which shows the shared version behaves the same as the two copies.